The shared screenshot state holder has fields whose names don't match what they hold. The "crop left" and "crop top" values are really the width and height the screenshot is drawn at. "Crop height" is a count of open crop screens. "File extension" holds the source activity name that goes into the screenshot file name. "Ready" means a save or drag is in progress. Anyone reading the crop screen, the crop view or the save task is misled by these names. Rename them so each says what it holds, with no change in behaviour.

Today CropActivity writes mBackgroundRect.width() into setCropLeft and mBackgroundRect.height() into setCropTop. CropView then passes getCropLeft and getCropTop to createScaledBitmap as the target width and height. A comment there has to explain that these are "used as the target width and height". CropActivity also raises setCropHeight by one in its init path and lowers it in onDestroy. When it reaches zero outside a configuration change, the shared bitmap is cleared, so that field is a live-screen counter. setFileExtension receives mActivityName. FinishFensaBexTask sends getFileExtension as "ScreenshotActivityName". The name builder keeps the part after the last dot, which is the simple class name of an activity. The ready flag is set in acceptClicked and on long press in CropSession, and cleared when the save task ends and in clearReady, so it guards against a second save.

The problem is naming only. Each field was given a name that says nothing about its real use. The workaround comments show the confusion costs readers time. I'll rename the fields to drawWidth, drawHeight, screenCount, activityName and saving, with matching getters, setters and clearSaving. I'm not adding new fields beside the old ones or keeping deprecated aliases. Every caller is in the same module, so the old names can go completely, and keeping them would leave the misleading accessors in place.

CropActivity needs each call site updated: the two places that set the draw size, the counter increment and decrement in onDestroy, the activity name setter, and the saving checks in acceptClicked and the restore path that calls clearSaving. Outside this file, CropSession's long-press guard and setter, FinishFensaBexTask's intent extra and reset, CropView's scaling call, and the model's own doc comment and name-building comments all move to the new names. The comment about the extension following an underscore no longer fits and can go. The intent extra key "ScreenshotActivityName" stays as it is, so the receiving editor is unaffected.

Edge cases stay where they were, and I need to keep them that way. CropView still skips scaling unless both sizes are positive. The counter still only clears the bitmap at zero when isChangingConfigurations is false. The name builder still turns an empty or dotted-but-trailing name into an empty field, which leaves a double underscore. Since the old accessors are removed completely, a caller I miss would fail to compile rather than silently read a stale field, which makes this rename low risk.

For tests, FensaBexModelTest's helper should call setActivityName. Its cases should keep pinning the file name format: a dotted package becomes underscores, and an activity name keeps only its last segment, for example "a.b.MainActivity" giving "MainActivity" and "Main." giving an empty field. A check that the saving flag blocks a second accept until clearSaving runs would also be worth having.